When the splash image is shorter than the available screen height, it comes out at the wrong size instead of filling the screen height. The splash should always be scaled to exactly the usable screen height, keeping its aspect ratio, whether the source is taller or shorter.

In SplashBitmapLoader's run logic, screenHeight is the display height minus the status and title bar heights. conversionFactor is then chosen in two branches. When bmpHeight is greater than screenHeight, it is screenHeight / bmpHeight, which correctly shrinks the image. Otherwise it is the inverse, bmpHeight / screenHeight. That value is at most 1, so an image shorter than the screen gets shrunk further instead of enlarged. For example, a 900‑pixel image on an 1800‑pixel area gets a factor of 0.5 and ends up at 450.

The fix is to always use screenHeight / bmpHeight, because that one ratio scales down for tall images and up for short ones. The width keeps using the same factor, so the aspect ratio holds. Equal heights give 1, as before. If bmpHeight could be zero, the division would break, so the caller's checks on the decoded bitmap still need a look. A test should check that a short bitmap reaches exactly screenHeight with proportional width, and that a tall one is unchanged from today. I also want to check whether a wide, short image scaled up this way can now overflow the screen width.